The datetime formatter helpers are plain functions, getDate(str) and getRequestFormat(). Some call sites also use them as extension functions, such as str.getDate() and date.getRequestFormat(). Callers should use them as Kotlin properties instead, so call sites read consistently. Parsing and formatting behaviour must stay exactly the same, including null results for unparseable input.

In the profile fragment, the birth date string from userData is passed through getDate(dateStr). A non-null result goes to setBirthday, and a null result leaves the old birthday untouched. Other callers, such as OptionalInfoValidationView, use extension-style forms like item?.getRequestFormat() and dobKids?.get(index)?.getDate(). The formatter package is moving to extension properties, date on String and requestFormat on Date. The old function imports will therefore stop resolving. Every caller has to switch to the property form and import from com.vallaro.general.base.formatter.datetime.

I am keeping each call a drop-in swap, dateStr.date in place of getDate(dateStr), so the nullable chain with ?.let and the "keep previous birthday on failure" comment stay valid. I am not reworking the control flow. The property still needs to return null on a parse failure rather than throw, and I should check that in the formatter. Other callers of getDate and getRequestFormat elsewhere in the project still need a look. A test should pin down two things: a valid birthDate sets the birthday, and a malformed or missing one leaves the prior value in place.